The taxi-fare divisor selection sheet's view model, like several sibling sheet view models, exposes its one-shot events through the project's own MutableEventFlow type. The other screens are moving to the standard kotlinx.coroutines MutableSharedFlow, so this view model should expose both its internal event flow and its public events as MutableSharedFlow. Its behaviour should stay the same: no replay, and the same shared instance behind both fields.

Today RouteDetailTaxiFareDivisorSelectViewModel declares mutableEvents and events as MutableEventFlow. It builds the flow with SharedFlows.createSharedFlow(0, 0, null, 7), casts the result to MutableEventFlow, and assigns the same object to both fields. The result LiveData aliases mutableResult in the same way. The problem is that the field types tie this class and its consumers to the in-house wrapper. NotificationDateSelectViewModel, RouteDetailSaveImageViewModel and the others are switching to kotlinx's MutableSharedFlow, so this one would be left inconsistent.

I'll keep the existing SharedFlows.createSharedFlow call with its arguments. I'll change only the cast and the declared types to MutableSharedFlow. LogoutViewModel calls SharedFlowKt.MutableSharedFlow directly, and I could do that here too. Keeping the helper, though, means the buffer settings stay whatever it already produces, and it matches how the other sheet view models are being handled. The cast only works if the helper's return value really is a MutableSharedFlow at runtime, so I'll confirm that.

The MutableEventFlow import goes, and the CoroutineLauncher import is probably unused here, so it goes too. The constructor still calls Intrinsics.checkNotNullParameter, so I need to make sure that reference still resolves once the kotlin.jvm.internal import is dropped. Code that collects or emits on events, most likely the sheet fragment, may rely on MutableEventFlow-specific API and will need a look. A test should check three things: events and mutableEvents are the same instance, an emitted event reaches an active collector, and a late subscriber gets nothing replayed.